The soundboard service has fallen out of step with the reworked audio service and media player wrapper. Replaying a sound that is already playing should restart it from the beginning only when the player's current state permits seeking. The playback notification should show the same now-playing text that the rest of the app reports.

Right now, when a sound is requested while `playbackState` is Playing, the soundboard checks `player.supports(PlayerCommand.SEEK_TO)` before calling `seekTo(0)`. `SafeMediaPlayer` gates its commands with `isAllowed`, which checks the command against the player's current state. For example, SEEK_TO is not allowed in STOPPED. That state check is what actually decides whether `seekTo` will throw, so I switch to `isAllowed`. I keep the existing `playbackState` and null guards as they are.

The notification text is currently built from `getTrackTitle()`. The base service now keeps a `nowPlayingText` and broadcasts it to stations, so the soundboard notification should build on that text instead. The "(playing)" suffix from `audio_notification_playing` stays unchanged. I still need to confirm that the base exposes a getter for it.

A test should check two things. First, a second press while playing in a seekable state seeks to 0. Second, the notification text equals the now-playing text followed by the localized playing suffix.